Composables, coroutine blocks and callbacks across the codebase return, and key effects on, an unclear unit singleton `o6.x_2.a` instead of Kotlin's standard `kotlin.Unit`. Readers cannot tell what that value is. It should be the recognisable `Unit.INSTANCE` everywhere, with no change in behaviour.

In SpinnerScreen the composable body returns `x_2.a`. The effect started with `d_2.e(new SpinnerAnimationJob(state, null), composer, x_2.a)` uses that same value as its key, and the comment explains that the constant key means the animation job starts once rather than on every recomposition. The name `x_2.a` gives no hint that it is the unit object. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious. I am not aliasing or wrapping the old symbol, because the goal is to use the standard type directly, and the same swap is happening in the coroutine classes, draw callbacks and route actions elsewhere.

The one subtle case is the effect key. `Unit.INSTANCE` is a singleton, so the key is still constant across recompositions and the once-only behaviour holds. I'll update the comment to name `Unit.INSTANCE`. The `o6.x_2` import goes and `kotlin.Unit` comes in. Any remaining users of `x_2.a` in files I haven't touched still need a look. A test should confirm that the spinner's animation job launches once across recompositions and that the composable still returns Unit.